The network helper class is littered with the same dead local in nearly every OkHttp response callback. Each `onResponse` reads `response.isSuccessful()` into a `successful` variable that nothing ever uses. The IDE and lint flag each one as an unused variable. The noise hides real warnings, and it misleads readers into thinking the status is being checked. I want these callbacks free of the unused variable. Every request method must keep exactly the same observable behaviour: the same values emitted to subscribers, the same error handling, and no changes to public signatures.

Across the request methods in `NetworkRequestUtil`, each one wraps an OkHttp call in an observable. Its `Callback.onResponse` follows one pattern. It assigns `response.isSuccessful()` to a local boolean named `successful`, takes `response.body()`, reads it with `string()`, and passes the resulting text to `e.onNext`. The local names differ from place to place (`result`, `jsonData`, `data`), but the shape is the same everywhere. In none of these callbacks is `successful` read afterwards. It is computed and discarded.

The need is purely hygiene. An unused local in this many copied blocks adds a long list of warnings. It also suggests the status code matters to the method when it does not. Anyone scanning a callback sees `successful` and reasonably expects a branch on it further down. I would rather the code say plainly what it does: read the body and emit it.

The code itself suggests another option: actually use the variable, for example by calling `e.onError` when the response is not successful. That would change what subscribers receive for non-2xx responses. Some callers probably parse error payloads from the body today, so that change needs its own review of every call site. I am keeping this task strictly behaviour-preserving and only deleting the dead assignment. Whether these methods should honour the HTTP status probably deserves a separate look. A further option is extracting a shared callback, since the blocks are so repetitive. That is a larger refactor, and it would mix structural changes with a warning cleanup, so I am leaving it alone here.

On edge cases, `isSuccessful()` on an OkHttp `Response` only inspects the status code. It has no side effects and does not touch the body stream. Removing the call therefore cannot affect the later `body.string()` read, the order of operations, or any exception path. The surrounding `onFailure` handlers and whatever follows `e.onNext` in each callback remain as they are. I need to make sure I delete only the `successful` line in each callback. One block names the body `responseBody` instead of `body`, so I should not rely on a single textual match and accidentally touch something adjacent. I also want to confirm there is no callback where `successful` actually is read. If one exists, its assignment must stay.

Nothing else should need to change. The variable is local to each anonymous callback, so no other file can reference it. No imports become unused, because `Response` and `ResponseBody` are still used in every callback. Line numbers shift, which only matters for stack traces in old logs.

Tests here are mostly a regression guard. With a mock web server, a test should check that a representative method emits the exact body text on a 200 response. It should also check that a non-2xx response with a body is still emitted through `onNext` and not turned into an error. That pins down that this cleanup did not quietly introduce status handling. A build with lint enabled should show the unused-variable warnings gone from this class.